The auto-backup cleanup looks up each old backup's document id through a project-local map helper. That helper duplicates Kotlin's standard collection functions. The rest of the codebase is moving to the standard library, so this cleanup should use it too. Deleting old backups must keep working as before.

When AutoBackupManager prunes old backups, it takes each documentName, finds its id in the `existing` map through `MapFactory.lookup(documentName, existing)`, and builds a tree document URI from `folderUri`. It then calls `DocumentsContract.deleteDocument`. Any Throwable is swallowed so the remaining deletions still run. Other classes are dropping the same family of helpers (`MapFactory.of`, `mapCapacity`, `Empties.LIST`, `EmptyMaps.EMPTY`, the sizeOrDefault helpers) in favour of `MapsKt` and `CollectionsKt`. This lookup is the spot in this file that still uses one, so I'll switch it to `MapsKt.getValue` and add the import.

The argument order flips: the map comes first, then the key. Getting that wrong would not compile cleanly only by luck, so I'll check it. `getValue` throws NoSuchElementException for a missing key. I still need to confirm whether `lookup` behaved the same way. Either way, the call sits inside the catch-all, so a missing name just skips that one delete. The `(String)` cast stays. Before deleting `MapFactory`, I'll check whether anything else still uses it. A test should pin down that pruning deletes exactly the documents whose ids map from the chosen names, and that one failing or missing entry does not stop the rest.